Feature checks such as whether the current user has AGC speech and whether practice is enabled are read from `AppGlobals.features`. This file and the course adapters should read them through `AppGlobals.config`. The point is for every screen to consult one place for these flags. Then the search result opener and the course cells decide what to show from the same source.

When a share is chosen in the search subview, the code works out permissions before opening the book. `bPlay` comes from `showPlayRecord`, which gets `isMeHasAgcSpeech()` combined with `settings.canRecord()`. `bPackPractice` comes from `hasPractice` combined with `!isPracticeHidden()`. Both flags are read from `AppGlobals.features`. The course adapters compute the same values in the same way, so I switch all of them to `AppGlobals.config` together. Otherwise the search screen and the course cells could disagree on whether play/record or practice appears. I keep the rest as it is: the `settings` calls, the download and picture conditions, and the branching into `opener.open`.

Before finishing I need to check that `AppGlobals.config` really exposes `isMeHasAgcSpeech()` as a method and `hasPractice` as a field with the same meaning. I also need to find any other readers of `AppGlobals.features`. A test should open a share from search with practice enabled and with it disabled, and with speech on and off. It should check that the resulting options match what the course adapters produce for the same share.